The permission alert helpers for activities still use the fully qualified package name in their `when` branches over PermissionType (for example `com.welnevan.androidsdk.PermissionType.VIDEO`). Everywhere else the type is written by its simple name, so the long form is noisy and inconsistent. I want these branches written by the simple name, with the same messages shown for each permission type. This is part of a wider readability cleanup.

In `Activity.showDeviceSettingsPermissionAlert` and `Activity.showPermissionsNeededAlert`, each `when (permissionType)` matches `com.welnevan.androidsdk.PermissionType.VIDEO` and `.IMAGE` by fully qualified name. Both pick a string resource for the dialog message: the "permission denied" strings for the settings alert and the "permissions needed" strings for the other. The function signatures already take `PermissionType` by simple name, so the type resolves unqualified in this file. The qualification adds nothing and makes these branches read differently from the rest of the file, including the Fragment variants. The fix is to write `PermissionType.VIDEO` and `PermissionType.IMAGE` in these branches.

Behavior should be identical. The `when` stays exhaustive over the two enum values, and each maps to the same resource as before. The only thing worth confirming is that the simple name refers to the same `PermissionType` the qualified name did, and not some other type with that name. The signature's use of it suggests it does, but I'll check the imports and same-package declarations. No other call sites need to change. Since this is a rename-level cleanup, a compile and the existing behavior are enough. If I want a test, it would check that each type still yields its own message string in both alerts.